The card encoder checks whether a product slot has expired, and it writes the stored value product file. Both still spell out the raw date markers 0xFFFF (no start date) and 0 (no expiration). DateUtil already defines ROLLING_START and NO_EXPIRATION for these markers, but the encoder does not use them, so a reader has to guess what the numbers mean. The encoder should refer to these markers by name, and card behaviour must stay exactly the same. DateUtil's note on the constants is vague and should say what they are for.

CardEncoder decides in three places whether an existing product is expired. One is the slot-validity check next to periodPassPendingCount, one is the "add product to available slot" condition, and one is the loop that skips expired records. Each place treats a product as expired only when startDate is not 0xFFFF and is before today's epoch day, expDate is neither 0 nor 0xFFFF, and expDate is on or before today. When the encoder builds the stored value product file, it sets the start date to 0xFFFF. The card file builders write the same pair for a product with no start date: 0xFFFF as the start and 0 as the expiry. DateUtil declares ROLLING_START as 0xFFFF and NO_EXPIRATION as 0x0000, but the encoder never uses them. The meaning of the markers therefore lives only in scattered literals and comments.

I'll replace the start-date 0xFFFF checks with ROLLING_START and the expiry 0 checks with NO_EXPIRATION. The stored value file will also get ROLLING_START as its start date. The builders need the same treatment in their start-date guards and empty-date branches, with an import of DateUtil. I'll also reword the DateUtil comment so it states that a file written without a start date gets these two values.

One literal needs care. The expiry checks also exclude expDate == 0xFFFF. Rewriting that as ROLLING_START would be numerically correct but would wrongly suggest a start-date marker. No named expiry constant for 0xFFFF exists, so I'll leave that comparison as a literal instead of inventing a name or borrowing the wrong one. The values are identical, so none of the three compound conditions changes. Their operator order, the `<` on the start date and the `<=` on the expiry all stay as they are.

Tests should pin down the behaviour that must not move. A product whose start date is before today and whose expiry is today or earlier counts as expired. A product with start 0xFFFF, or with expiry 0 or 0xFFFF, never counts as expired on dates alone. The stored value file still carries 0xFFFF as its start date. A period pass with no positive start date is still written with 0xFFFF and 0.